When a slide transition starts after a pause in drawing, its first frame counts all the time since the last drawn frame. A fade can then jump straight to its end and finish in one frame. Every transition should instead play in visible steps from its first frame, however long the view was idle before it.

Right now Timeline.advance adds dt straight to time once the timeline is running. start resets value and state and sets running, but the first dt passed in afterwards is the time between the previous frame and this one. If no frames are drawn for a while, for example when the user waits on a slide and then presses Page Down, that dt can be longer than the whole duration. value is clamped to 1, so the transition ends on its first step. start cannot fix this, because the caller's frame clock is not known when it runs.

I will keep a stepped flag. start clears it, and the first advance after start sets it and uses a dt of 0. That step only starts the clock, and value stays 0 unless duration is 0 or less, in which case it is 1 at once as before. The test should wait longer than the fade with no frames drawn, then check that slide 2's fade still takes several frames.